The list presenters for the search and album screens no longer fit the shared base list presenter. The base class's lifecycle and loading hooks have other names now, and it no longer expects presenters to hand the adapter a context. This presenter still overrides the old names and calls helpers that don't match, so it no longer builds cleanly against the base class. It needs to follow the current base-class contract, with its grid of three columns, network retry and paging behaving as they do today.

This presenter still follows the old base-class contract. It overrides attachFragment to store the fragment, initialise the list views, register nested swipe and set a 3-column grid through MessageBuilder.setGridLayout(3, 1, …). Its onLoadMore subscribes with getLoadMoreSubscriber. In onCreate it calls getAdapter().attachContext before reading the "search" argument. It also marks retryOnNetwork and onMoreClick with @Override. The sibling presenters are being moved to onCreateView, getMoreSubscriber and getRefreshSubscriber, and none of them push a context into the adapter any more. So the base presenter probably exposes those names now, and the old overrides stop compiling.

My plan is to rename attachFragment to onCreateView and switch the paging subscription to getMoreSubscriber. I'll drop the attachContext call because the adapter probably gets its context elsewhere now; that still needs a look. I'll remove @Override from retryOnNetwork and onMoreClick, since the base class probably no longer declares them. I'll keep the methods themselves because retryOnNetwork holds the check that paging resumes only when a network is available.

For the grid, I could find whatever helper now wraps setGridLayout. The other presenters instead set a StaggeredGridLayoutManager directly, so I'll do the same here with 3 columns and VERTICAL orientation to keep this screen matching its siblings. The keyword still has to be set before loadImages(false), and that order stays as it is. A test should confirm three columns, that a load-more call requests page size 16 with the current keyword and appends the results, and that nothing calls retryOnNetwork by accident now that it no longer overrides anything.